The editor cannot tell when the image beneath the drawing layer should be dimmed, so spotlight strokes cannot reveal the image through a dim. It should dim whenever the drawing layer holds strokes. The matrix-change callback on drawing views should also follow the shared callback name.

Right now DrawLayout receives zoom and pan updates through `transform(oldMatrix, currMatrix, currImageRect)`. It copies the matrix into `suppMatrix`, inverts it into `invertSuppMatrix`, and forwards the call to every child that is a `MatrixChangeListener`. Other views such as DrawItemView and MultiTextView are moving to `onMatrixChanged`, and the interface probably gets the same rename. So I rename both the override and the forwarded call here, or the children stop getting updates.

For dimming, I add `shouldDimBackground()` and have it return `hasContent()` rather than keeping separate state. This means a stroke still being drawn (`currentMove != null`) triggers the dim as well as committed children. Where the editor reads this flag still needs a look. A test should check three things: the flag is false on an empty layout, it turns true once a move starts or a child is added, and children still get `onMatrixChanged` when the layout's matrix changes.